The alert dialog decides whether to show its title, content and cancel button, and what label the confirm button gets, through an unclear helper, f_2.a, imported from org.apache.commons.a. The intent behind these checks is hard to read and review. They should call the standard Apache Commons Lang empty-string check directly, and the dialog should look and behave exactly as it does today.

Right now bindData in DialogFragmentAlertNew passes title, content, cancelText and confirmText to f_2.a. The title, content and cancel views are hidden when it returns true and get their text otherwise. The confirm button always stays visible and falls back to "确定". The name f_2.a says nothing about what it tests. Every dialog in the set (AgreementFragment, AlertDialogFragment, DialogFragmentCore, DialogFragmentCommonNew) uses it the same way, and each one treats true as "no text". So I am moving all of them to org.apache.commons.lang3.StringUtils.isEmpty, which reads clearly and is the standard lang3 API.

I am choosing isEmpty over isBlank on purpose. isBlank would also hide views whose text is only whitespace, which is a change in behaviour. I still need to confirm that f_2.a really matches isEmpty (true for null and for "") and does not trim. I also need to check that lang3 is on the classpath for this module. The (CharSequence) casts can stay as they are. A test should pin down that null and "" hide title, content and cancel, that both give the confirm button "确定", and that a whitespace-only string is still shown as text.